A pending call whose execution is stamped with a time of day, such as 10:30, is counted on the task board for that day. Opening its detail, though, shows nothing. A client with no liquidations also breaks the detail, because the debt amount comes back empty and loading the row fails. The detail should list every execution of the chosen day whatever its hour, in a stable order. When there is no debt, the amount should stay empty instead of failing.

In TareaPendienteDaoImpl, the detail queries filter with ejec.fechaEjecucion=:fecha. The day passed in is midnight, so any execution stored with a time, like 10:30, never matches, even though the board counts it on that day. Comparing trunc(ejec.fechaEjecucion) to :fecha keeps the parameter as the bare day and matches the whole day. The other way would be a range from the day to the next day, but that needs a second parameter in every caller. I use the trunc comparison in each detail query that filters this way, the abogado variant included. Two of them also get ORDER BY ejec.idEjecucionPlan so the rows come out stable. Still to check: whether the abogado query should get the same ordering.

The second fault is the row mapping. The debt subquery sums LiqCliente rows, so a client with none yields null, and ((BigDecimal)obj[4]).doubleValue() throws. I keep the null and pass it through to setMontoAdeudado instead of writing zero, because zero would wrongly say the debt was checked and found empty. The same guard goes in every mapping that unboxes the amount. A test sets up a client with a phone and no liquidations, plus an unconfirmed action-14 execution at 10:30. It builds the task from getListaTareasByParam for that day and calls listarDetallesTarea, then asserts one row, the surname Diaz, and a null amount.